Renderers and systems cast every result of a ComponentMappers lookup to its component type, which clutters the code and needs extra imports. The mappers should return the right type so call sites read cleanly without casts, and the behaviour should stay exactly the same.

Right now TilemapRenderer.add looks up the map renderer twice through ComponentMappers.mapRenderer and casts each result to MapRendererHolder before calling getRenderer().setView(...) and render(). The import of MapRendererHolder is there only for those casts. The same pattern appears in the overlay, label, sprite, split-bar, texture-region and shader renderers and in PikesSystem and SolvabilitySystem. That points to the mappers returning a raw or untyped result. Once ComponentMappers exposes properly parameterised mappers, which probably needs a look in ComponentMappers itself, the casts become redundant.

I'm dropping the casts and the now-unused import rather than adding wrapper getters. The double lookup in TilemapRenderer stays as it is. Behaviour shouldn't change. A missing component still yields null and would still fail at getRenderer(). The project just needs to compile without the casts, and rendering should look the same.